Tapping the title row or a list item in the bottom list dialog crashes the app if no item click listener has been set. Callers who only want the dialog to close on tap should be able to omit the listener, and the dialog should still dismiss as usual.

In BottomListDialog there are two click handlers: one on tvTitle and one on each itemView. Both call itemClickListener.OnItemClick() unconditionally and then call bottomView.cancel(). When a caller never assigns itemClickListener, the field is null, the call throws a NullPointerException, and cancel() is never reached. So the dialog crashes instead of closing. The listener reads as optional, so a crash is the wrong result for leaving it out.

I will guard each call with a null check and keep the cancel() call outside the guard, so the dialog dismisses either way. I could require the listener in the constructor, but that would break callers who don't need a callback. I could also default it to a no-op, but the field is probably assigned through a setter that can still pass null. Tests should tap both the title and an item with no listener set and confirm the dialog cancels without a crash. With a listener set, they should confirm OnItemClick fires once before the dialog is dismissed.